The codebase has two separate event hubs, EventCenter and a notification-package NotificationCenter, and string resources are imported from several different packages. Events posted through one hub never reach observers registered on the other, so listeners miss updates such as the user-avatar change. Everything should go through a single hub and a single string-resource holder.

In User, the avatar callback posts "elmetia.notification.account.useravatarchanged" through EventCenter.post. Meanwhile ResumeObserver and DefaultNetHandler register and post through com.lanvotec.notification.NotificationCenter using Notification objects. With two hubs, an observer on one never hears posts on the other. I am consolidating on a single NotificationCenter in com.lanvotec.event that carries Event objects and offers post(Event) and post(String). User then only needs its import and call site switched, and the Event it builds stays the same, with bmp as data.

String resources have the same problem. This file imports StringResources from com.elmetia.res.R, while other files use res.values or resource.values.Strings. I am pointing everyone at one StringResources class in com.elmetia.r.res. Every file that uses the old hub or the old resource paths has to change, and I still need to check whether any usages remain. A test should register an observer for the avatar event name and confirm that it receives the Event with the bitmap as data.